The praise list gets into bad states when requests overlap or fail. If a pull-to-refresh and a load-more are both in flight, whichever reply lands last can be handled the wrong way. A later page can wipe the list, or a fresh first page can be appended to stale items. When a request fails, only a log line is written and the spinner keeps turning. A failed page is also skipped on the next scroll. After a refresh that returns nothing, the old total remains, so load-more keeps firing. Each reply should be handled according to the page it was requested for.

Today `getPraiseList` fires a request and, when the reply arrives, decides between refresh and append by calling `isLoadingMore()`. That method reads the shared `mPageNum` and checks whether it is above `FIRST_PAGE_NUM`. The decision is therefore made from whatever `mPageNum` is at reply time, not from the page that was asked for. `onLoadingMore` bumps `mPageNum` before it calls `getPraiseList`. The refresh path probably resets it to the first page, which I still need to confirm. So a page-2 reply that arrives after a refresh has started is treated as a refresh and clears the list. A first-page reply that arrives after a load-more has bumped the counter is appended to the old items. The error consumer only logs. Neither indicator is turned off, and the incremented page number stays, so the next load-more jumps past the page that failed.

The root cause is that the request's own page number is not carried into the callbacks. I will make the `pageNum` parameter final and branch on it in both consumers. That makes `isLoadingMore()` unused, so I will remove it. An alternative is to keep a handle to the in-flight disposable and cancel it when a new request starts. But subscriptions currently go only into `addToDestroyDisposables`, and comparing the captured page is smaller and keeps every decision local to the callback.

On success, a reply for a page after the first whose `pageNum` no longer equals `mPageNum` has been superseded. I drop it and turn off the load-more indicator. A later page that is still current is appended as before. A first-page reply always counts as a refresh: it stops the swipe indicator, clears the list and now also sets `mTotalCount` to 0. Without that last step, an empty refresh would leave the previous total in place. `onLoadingMore` compares `itemCount < mTotalCount` and would keep requesting pages for a list that is now empty. Two overlapping refreshes both clear the list, so I see no need to filter first-page replies.

On error, I log as before. For a later page, I decrement `mPageNum` only if it still equals this request's page, so the next load-more asks for the same page again. If the counter has already moved on, a rollback would corrupt it, so I leave it alone. I turn off the load-more indicator either way. For the first page, I turn off the swipe indicator. I also need to check whether anything else reads `mPageNum` and assumes it only ever grows.

The comments on `FIRST_PAGE_NUM`, on the refresh/append decision, on the empty-page case and in `onLoadingMore` currently describe the old behaviour: decision at arrival, no rollback, errors only logged. I will update them to match the new behaviour. Nothing outside this presenter should need to change, because the view methods called are the ones already in use.

Tests should stub the repository with controllable observables and cover these cases:
- Start a load-more, then a refresh, then complete the page-2 reply: the list must not be cleared.
- Complete a first-page reply after a load-more has bumped the counter: it must clear, not append.
- Fail page 2: the load-more indicator turns off, and the next `onLoadingMore` requests page 2 again.
- Fail page 1: the swipe indicator turns off.
- Return an empty refresh: a following `onLoadingMore` must not issue a request.